The login screen's input-length handling is cluttered. Every time the user switches between password and code login, or between phone and email, the code sets a length cap on the account field and the password/code field. Each time it first builds a throwaway array variable with names like inputFilters and inputFilters2, which hides what is being set and invites copy-paste slips. I want these spots tidied so each cap reads as one direct statement. Behaviour must stay exactly the same: phone 11, email 40, password 40, code 6.

Right now, in the login activity's checked-change handling, each branch sets a length cap the same way. It declares a local InputFilter array holding a single InputFilter.LengthFilter, then passes that array to setFilters on binding.etAccount or binding.etCodePass. When password login is selected, etCodePass gets 40. When code login is selected, it gets 6. In both modes etAccount gets 11 if rbPhone is checked and 40 otherwise. The phone/email toggle handlers do the same: 11 for phone, 40 for email.

Nothing is broken. The trouble is readability and the risk of slips. The locals are named inputFilters and inputFilters2, and inputFilters2 exists only to avoid colliding with the earlier inputFilters in the same block. That name tells a reader nothing. With eight near-identical pairs of lines it's easy to pass the wrong variable or edit the wrong number. The comment in the password-mode phone branch already spells out the caps (phone 11, email and password 40, codes 6). So the code should read as directly as that comment does.

My fix is to pass an inline array creation straight into setFilters, so each cap becomes one self-describing statement. I did think about pulling the limits into named constants or a small helper like setMaxLength(EditText, int). That would remove more repetition, but it adds new members to the class for what is purely a local tidy-up. The inline form keeps each call site self-contained and still shows the literal number next to the field it applies to. I'll leave the bigger refactor for later, if these branches ever get merged.

The main thing is to keep behaviour identical. Every replacement has to carry the same literal to the same field in the same branch: 40 and 6 for etCodePass in the two modes, and 11 and 40 for etAccount on phone and email. The same goes for both toggle handlers. The order of calls around each one stays as it is. In the code-login branch, setInputType on etCodePass still comes before setFilters. In the toggle handlers, setFilters still follows the clearing of etAccount and etCodePass and the setInputType call.

Semantics don't change either way. setFilters replaces the whole filter list with a single LengthFilter, exactly as before, so any other filter that might have been on these fields is still dropped just as it is today. After the change the InputFilter import is still used. None of the removed locals are read anywhere else, since each lived only inside its own block. I still need to check whether other screens use the same two-line pattern. That's outside this file, and I'll leave them alone here.

For tests, a UI or Robolectric test should check the effective max length of etAccount and etCodePass in each combination. With password mode and phone checked, expect 11 and 40. With password mode and email, 40 and 40. With code mode and phone, 11 and 6. With code mode and email, 40 and 6. It should also cover switching phone/email after a mode change, and confirm typing past the limit is truncated. Those assertions should pass unchanged before and after.